When Shizuku access is granted from the Apps tab and the app list is then refreshed, the tab still treats the bridge as unavailable. It keeps the permission-required state and does not show the shell-derived memory figures. After a manual refresh, the tab should show the bridge as ACTIVE with its toggle on, and list per-app memory and risk levels from the shell.

In AppsViewModel, loadApps(forceRefresh) only launches loadAppsOnce in viewModelScope. The shizukuAvailableState flag is probably set once, early in the view model's life, and refreshing never re-reads it. So if the user taps GRANT SHIZUKU ACCESS and then taps "Refresh Apps List", the bridge status stays stale. The screen keeps showing PERMISSION REQUIRED, even though the manager could now run ps. The fix is to re-query shizukuManager.isBridgeEnabled() at the start of loadApps and write the result into shizukuAvailableState before the coroutine starts. That way every refresh, forced or not, brings the UI's bridge state in line with reality. I could instead hook the permission-result callback, but refresh is the action users already reach for, and updating the state there keeps the fix small. I still need to check whether the grant path already calls loadApps.

The test in AppsTabTest should cover the whole flow. It installs three apps and gives two of them RSS values in the fake shizuku: 512 MB and 64 MB. It starts with permission denied, binds, opens the tab, and checks that PERMISSION REQUIRED is shown. Then it taps grant, taps refresh, and waits for "512 MB". After that it asserts HIGH RISK, "64 MB", MEDIUM RISK, ACTIVE, and that the toggleable node is on, which needs the assertIsOn import. The idle app has no RSS value, which checks that an app without a figure doesn't break the list.